The main screen no longer builds against the current shared code. Its references to the analytics helper, the network helper and the string helper point at package locations the rest of the app has moved away from. It also reaches remote config and the image loader's storage switch through accessors that other classes no longer use. The main activity should compile and reference these pieces the same way as the ad managers, splash screen and hint timer. Rate-prompt ordering and storage-switch behaviour must stay exactly as they are today.

Right now MainActivity imports Analytics and NetworkUtil from app.core.common.util and StringUtils from app.text.format.builder. It installs its storage switch through StorageImageLoader.instance.storageSwitch and reads "rate_type" through RemoteConfigManager's config field. The sibling classes have settled on other locations. The interstitial and rewarded managers take NetworkUtil from app.util. Analytics now comes from app.game.common.util in several places. Remote config values are read via RemoteConfigManager.getInstance().remoteConfig with plain getLong and getBoolean, as in SplashActivity, BannerAdManager and HintTimer. MainActivity is the odd one out, so I'm pointing its imports and accessors at those same places instead of keeping a second path alive.

The rate prompt condition must keep its exact shape; only the field it reads through changes. When rateShowCount is 0, the simple dialog shows if rate_type is not 1. On later prompts it shows if rate_type is 1. That matches the comment: with rate_type 1 the star dialog comes first. The storage switch stays an anonymous StorageSwitch whose isOn reads prefsHolder.useStorage() on each call, so a preference change still applies without replacing it. I'll register it through the loader's current static entry point rather than through an instance.

Other calls in this file still need a look. The managers switched from isNetworkAvailable to isConnected, so any NetworkUtil calls here probably need the same rename. Analytics and StringUtils call sites need a similar check. Tests should confirm that the project builds. They should check which rate dialog appears for rate_type 1 and for another value, at count 0 and after. They should also check that flipping the storage preference changes what the loader sees.